The relation job tests (master/pupil and marriage) carry their own copies of UI walks that other test classes also need: the other player saying a line and opening the chat popup on it, pressing back until the map has the keys again, and opening a 社交 page. The guild tests repeat the same walks, and the copies have drifted apart; the guild copy of the back walk allows fewer presses than the relation copy. I want these walks defined once, shared by all test classes, so the tests read as the job they check and one fix reaches every test.

Today RelationJobsTest has three private helpers. popup sends a 16833 chat line from the other player on the local channel, presses key 18, waits for ChatScreen scene 59, taps 143,50, waits 20 frames, presses key 5 once and waits for scene 52. back presses key 4 up to six times until the map is current and then asserts it. relations opens 社交 → 师徒 and waits for CharacterMenuPanel scene 85. The marriage tests spell out the same walk to 社交 → 结婚 inline twice, waiting for scene 99, and both end with the same three presses of key 23 around two dialogs at the matchmaker. GuildJobsTest has its own back that allows only five presses, and it opens the 师徒 and 结婚 pages inline in the same way.

The cause is that each test class grew its own copies of the steps. Keeping them private per class makes them differ in small ways, such as the five or six back presses, and a fix to one copy does not reach the others. GameHost already holds the shared driving primitives (key, frames, tap, choose, until), so it is the natural home. I put back, confirmRow, say, chatPopup and socialPage there as public methods. I considered a shared abstract test base class, but GameHost is already passed to every helper and the steps only need it and the GameState, so methods on it fit better.

Some details change on the way. The shared back keeps the bound of six from the relation copy. Since GameHost is not a test class, it throws an AssertionError naming Scene.current instead of calling assertTrue, which also tells me what sits on top when it fails. The popup's single frames(20) then key(5) relies on the line having arrived by then. The shared chatPopup instead retries frames(10) and key 5 up to 30 times until scene 52, so a late line does not break the test. It is split so that one overload opens the popup on whatever line is there, and the other sends the line through say first. say builds the packet from type, target and text so other tests can send private or team lines too. socialPage takes the option index and the expected scene, so 师徒 is (6, 85) and 结婚 is (7, 99). The until label now names the scene number rather than a page name.

confirmRow covers the pattern of moving the list cursor down k rows with key 20 and confirming with key 23. The pupil invitation uses it with six rows, and the matchmaker row choice uses it with k rows. The eight-row loop in the non-pupil test has more after it, so I leave that one alone for now. The matchmaker's closing steps stay private to this class as confirmAtMatchmaker. They are specific to the marriage flow: key 23, wait for the question dialog, key 23, wait for the answer dialog, key 23, then back.

Other files change along with this. GuildJobsTest drops its own back and uses socialPage for the 师徒 and 结婚 pages. BattleJobsTest gets similar local helpers. The assertTrue import goes from this file once nothing here uses it. Callers of the chat popup now declare IOException through the overload that sends the line.

No test is added for the helpers themselves. The existing relation, guild and marriage tests should pass unchanged in what they assert: the pupil row with byte 9 equal to 1, the elder row with 2, the bride on the spouse page, and the empty table after the divorce. The thing to watch is the retrying popup. It must still stop at scene 52 and not press 菜单 again once the popup is open.